The app's OSS uploads and downloads are hardwired to the public Hangzhou OSS endpoint. Deployments need to point them at a server set once for the whole app, which may be a bare IP address. Those requests must still reach the correct bucket.

Right now UpdateService builds its OSSClient from a field `endpoint` that holds the Hangzhou OSS URL as a literal. Several file-list activities repeat the same literal. To switch servers, every one of those places has to be edited by hand. I want them all to read a single shared value, BaseApplication.OSS_ENDPOINT. When that endpoint is an IP, the OSS SDK does not put the bucket into the request address. The bucket then has to come from the Host header, in the form bucket.server.

So alongside the switch I set conf.setIpWithHeader to bucketName plus "." plus the authority of the endpoint. I take the authority from Uri.parse so that scheme and port are handled correctly and no host string is hand-built for each file. The same two-step edit goes into each upload activity, which also needs the Uri and BaseApplication imports. Whether UpdateService already imports Uri needs a look. One thing still to confirm is how the SDK treats the header when the endpoint is a normal domain. A test should check that the Host value equals the bucket joined to the endpoint's authority, and that with an IP endpoint the request reaches the intended bucket.